The toolbox bet-back and navigation helpers still read the product model under its old field names: the offer list, each offer's balance, and the same game multi offer's display name. The product and offer model now probably uses different names for these same values, so this code no longer lines up with it and likely does not build. Please bring these helpers in line with the current field names. Which offers are shown, the counts on tiles, disabled states and tile titles must stay exactly as they are. Users should see no change.

These helpers turn a `ToolboxProduct` into navigation sections and bet-back counts. `getBetBackCount` walks `product.productOffers` and adds upcoming events for the three domestic racing types. `shouldShowOffer` keeps an offer when `productOffer.balance != 0`. For the domestic types it also keeps the offer when meetings are not requested and `getUpcomingMeetings` returns something. `createNavigationTile` titles a `SameGameMulti` tile from `productOffer.name`, falling back to an empty string. It uses the meeting's `eventCount` or else `balance` for the count, and disables an offer tile when `balance == 0`. `buildNavigationSections` filters `toolboxProduct.productOffers` through `shouldShowOffer(productOffer, false)`.

The need is naming, not behaviour. The model these functions consume now probably exposes the offer list as `products`, the balance as `availableCount` and the display name as `text`. Related code is being brought to new names in the same way, such as the address suggestion `id` and `itemTitle`. I still need to confirm the exact names on `ToolboxProduct` and `ProductOffer` before editing. Every read of the old names here has to move to the new ones: the two list accesses, the four balance reads and the one name read.

I could add extension properties named `balance`, `name` and `productOffers` so this file stays untouched. That would leave two names for each value and hide where the model really changed, so I'd rather rename the call sites directly. The comments still talk about "balance". That wording is fine as a description of the concept, so I'll leave them alone.

The semantics must come through exactly. The show rule stays a strict `!= 0` comparison, so negative values still show the offer, as the comment says. Zero still hides non-domestic offers, but domestic ones stay when they have upcoming meetings. The tile count still prefers the meeting's `eventCount` and only falls back to the offer's count when there is no meeting. Disabled means a zero meeting event count, or a zero offer count when there is no meeting. A null `text` on a same game multi offer still gives an empty title. `getBetBackCount` still adds nothing for non-domestic types.

Tests should pin the following:
- `getBetBackCount` sums upcoming events across several domestic offers in `products`.
- `shouldShowOffer` returns true for a negative `availableCount` and false for zero on a non-domestic type.
- A zero-count domestic offer with upcoming meetings survives `buildNavigationSections`.
- A meeting tile shows its `eventCount` rather than the offer count.
- An offer tile with zero `availableCount` is disabled.
- A `SameGameMulti` tile with a null `text` gets an empty title.

Any existing test fixtures that build `ProductOffer` or `ToolboxProduct` with the old names probably need the same rename.